The helper that plays the button click sound is named as if it plays the wicket sound, and the renderer's ScoreBoard field is called menuScreen. Both names mislead readers. They should say what they actually hold and do, and behaviour should stay unchanged.

SoundManager.playWicket is documented as playing a short sound once while music is on, such as the button click. Every caller I know of passes R.drawable.button: the ScoreBoard result branches (menu states 11, 1 and 2), TeamSelectScreen's arrow handlers, and GraphicsUtil.click. The name suggests it is tied to wickets, and that is wrong. Renaming it to playSound describes what it does. I'm renaming rather than adding a second wrapper, because a wrapper would leave the confusing name in place. Similarly, GameRenderer holds a ScoreBoard in a field named menuScreen. Renaming that field to scoreBoard keeps the type and the name in agreement.

Both renames have to be applied at every use. That means the calls in ScoreBoard, TeamSelectScreen and GraphicsUtil, the case 13 draw and touch dispatch in GraphicsUtil, the construction in GameRenderer, and StartTest's assertSpritesLoaded. Nothing about the logic changes, so the menuState transitions and the recordResult calls stay as they are. StartTest should still confirm that the scoreBoard sprites load. A grep for any leftover playWicket or menuScreen references is worth doing.